In the coupon detail screen, the code that adds a coupon to the user's favourites still uses "wap" names for its request method and its encrypted parameter field. The action is really a coupon collect, so the names mislead anyone reading or maintaining the screen. Rename them to match the collect action, with no change to how the request behaves.

Right now the click handler on the detail screen checks the login state. If the user is not logged in, it starts Alvora_Login. Otherwise it calls json_wap_Request, which builds a JSON message with action "couponcollect", the phone type and PUser.phone. That message is AES-encrypted into wap_para, and UpdateStatusThread then posts wap_para to Constants.new_url. Nothing in this flow relates to a WAP request. The name is probably left over from a copied template, and it hides what the request does. I want the method called json_collect_Request and the field called collect_para, so the names match the couponcollect action.

This is purely a rename. The JSON keys, the encryption call, the URL and the error handling through handle.sendEmptyMessage(10) all stay exactly as they are. Inside this class, the field is used by the builder and by the thread, and the method is called from the click listener; all three have to change together. json_wap_Request is public, so I still need to check whether any other class or layout reference calls it by name. If one does, it needs updating too. A test only needs to confirm that tapping collect while logged in still sends the same encrypted couponcollect request and handles the response as before.